Two problems in ImageLoader. First, looking up the local cached file path for a URL crashes with a NullPointerException when the image is not in Fresco's main disk cache. It should return no path instead. Second, decoding a low-memory bitmap from a raw resource never closes the input stream, and the retry after an OutOfMemoryError reads from a stream that is already partly consumed. Stream handles leak, and the retry probably decodes nothing usable.

The cache lookup casts the result of getMainFileCache().getResource(new SimpleCacheKey(url)) to FileBinaryResource and calls getFile() on it straight away. When nothing is stored under that key, the resource is probably null, and the method throws before it ever reaches its null check on file. Guarding the resource itself lets a cache miss fall through the existing null-file path.

In getLowMemoryBitmap, the stream comes from openRawResource(resId) and is decoded with BitmapFactory.decodeStream. On OutOfMemoryError the code calls System.gc() and decodes the same stream again. By then the first attempt has advanced the stream, so the retry starts mid-data. I'll close that stream and reopen the raw resource through JsonUtils.getInstance().getAppContext() before retrying. I'll also add a finally block so whichever stream is current gets closed on every path. This needs an IOException import and a small helper that closes a stream without throwing. The finally block closes the reopened stream after the retry, not the one already closed before it. A test should check that a cache miss yields no path instead of a crash, and that streams are closed after both the success and the OOM-retry paths.